Card selection styling in the team grid adapter, and in the other list adapters that highlight selected cards, resolves colours through a call named `ContextCompat.a`, which is unclear and not the standard `ContextCompat.getColor` API. These colour lookups should go through the documented helper so the selected and unselected card backgrounds are readable, consistent and maintainable.

Right now `applySelectedStyle` and `applyUnselectedStyle` in `TeamDataGridAdapter` cast the item view to `CardView` and set its background from `ContextCompat.a(w, ...)`. Green is used for the selected state and `raw_background` for the unselected one. The name `a` is unclear. Callers need `ContextCompat.getColor(context, id)`, which returns a colour int in a way that works across API levels. The same pattern shows up in `PlayerAdapter`, `OfficialsAdapter`, `PlayerGridAdapter`, `RoundAdapter`, `LeaderBoardAdapter` and `FilterDialog`. They all have to change together so no stray `a` calls remain.

I keep it a one-for-one swap. The arguments `w` and the colour resources stay as they are, and so do visibility and elevation. The `holder.a<View>` lookups are left in place as well. They are just as unclear, but they are a separate concern and probably need a look of their own. A test should check that a selected card gets the `green_background_color` int and an unselected one gets `raw_background`.